The article list fragment's data loading is written against RxJava and API-client calls with unclear single-letter names (Observable.c(), .a(...), Observable.b). It no longer matches the renamed API-client and scheduler helpers the other screens use. It should read and build like them, with paging, the no-type case and label handling behaving as before.

Today getData returns Observable.c() when type is null, so no request goes out. Otherwise it calls getArticleList with the app key, token, type.getId(), null, currentIndex and null. It then chains three .a(...) calls: the applySchedulers transformer, bindToLifecycle, and a Func1 that turns each ArticleList into an Observable built with Observable.b over an OnSubscribe that writes labels back. The names are unclear. The same cleanup is under way in the sibling screens: ArticleTransferFragment, MessageCenterActivity and ArticleSearchActivity. I'm mapping the calls to the standard operators: empty for the no-type case, compose for both transformers, concatMap for the Func1 and create for the inner observable.

I pick concatMap, not the flatMap the collection activities use, because it keeps each response's output in order and matches the search screen, which makes the same getFavoriteAdverts call. The request becomes getFavoriteAdverts and the schedulers become ioToMain, so the API interface and RxSchedulers probably need those names with the same parameter order; that still needs a look. A test should confirm that a null type emits nothing and completes without a call. With a type set, it should confirm the call carries type.getId(), currentIndex and the null filters, and that the label write-back emits the list once.